When the server cannot be reached while the user data is loading, the app should show the no-network screen only once for each loader and then stop retrying, rather than opening it repeatedly. The loader's method names should also say plainly what each one loads.

Today DataLoader holds only its `kind` and a `CompositeDisposable`. `loadSummary` sends an empty params map. `loadAndShow` hands a RetryHandler to `doOnSuccess` with flag 0. Nothing on the loader records whether the no-network screen has already been opened, so a RetryHandler has no state to consult. I want that state to live on each loader, not in a static flag. A static flag would be shared by every loader and would keep a later, unrelated load from ever showing the screen. So I am giving each loader a public final notice object. It opens the screen from the application context with `FLAG_ACTIVITY_NEW_TASK` and sets `shown` before starting the activity. RetryHandler can then check `shown` and stop retrying the user data.

Within one loader `shown` is never reset, so a second failure on the same loader will not reopen the screen. A fresh loader starts with the flag clear. While I'm here I am renaming `loadSummary` to `loadCodeStatus` and `loadAndShow` to `loadUserData`. Their callers still need a look and an update, and RetryHandler probably needs its check added. A test should pin down three things: repeated failures open the screen exactly once per loader, retries stop once it has been shown, and a new loader can show it again.